The appointment history screen, like other screens in the app, still calls the backend's getAppInfo and getInfo endpoints over plain HTTP. Every backend request should use HTTPS instead, keeping the same hosts, port and paths, so the app matches the server's expected transport.

This fragment makes two POSTs through AsynHttpRequest.httpPost. One goes to getAppInfo with TYPE "2" and OPERATE_TYPE "130012" and expects a ReppDDelHistoryBean. The other goes to getInfo with mReqBean, expects an AppointmentHistoryListBean, and stores its result in mRequestCode. Both URLs are string literals with the "http://" scheme baked in. The same pattern repeats across many fragments, adapters and activities, so the scheme has to change at every call site.

Both calls here repeat the same base, so a shared base-URL constant is the obvious cleaner option. For now I'm keeping this change small and consistent with the other files: I only swap each literal's scheme to "https://" and leave the port 8080 and the paths as they are. Before relying on that, I still need to check that the server answers TLS on 8080, that the device trusts its certificate, and that AsynHttpRequest handles https URLs without extra setup. A test should confirm that both requests from this fragment target https URLs with unchanged paths. A project-wide search should also confirm that no "http://" backend literal is left anywhere.